Playlist loading and expansion in the playlist manager misbehave in several ways. A load that fails leaves the status at LOADING, so receivers never see ERROR_LOADING. A cancelled expansion keeps running after it broadcasts its error. The audio service is handed the unexpanded playlist rather than the expanded result. Receivers need accurate status, and the service needs the real expanded playlist.

In the loading helper, `storage.load(this, fileName)` runs, and the helper returns null when `storage.isCancelled()` or `storage.hasFailed()` is true, but it never sets a status. The caller's comment admits this: receivers read EXTRA_STATUS expecting STALE, NOT_FOUND or ERROR_LOADING, yet a loader that reports itself done or cancelled during prepare leaves it at LOADING. I'll call `updateStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, before the early return, and tighten that comment. Cancellation is left as it is, since I'm only sure about the failure case. Doing this inside the helper, not at the call site, keeps the cause next to where it is known. The call site can't tell failure from cancellation once it only has a null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into later code. A `return` fixes that. Later, `AudioService.onPlaylistExpanded` receives `playlist` rather than `builtPlaylist`. I'll pass `builtPlaylist`, which can be null there, so the service side probably needs a look at how it handles null. Tests should pin down ERROR_LOADING after a failed load, a single error broadcast on cancel, and the built playlist reaching the service.